In the message-handling code of actv5, local variables have one-letter names that say nothing about what they hold. In two handlers the contact looked up by sender id is called `u`, and the `onNewIntent` parameter is called `i`. This makes the code harder to read and review. Rename them to descriptive names so readers can follow the code. Behaviour must not change.

In the place-received handler and in the message-toast handler, the code looks up `actv5.contacts.get(fromId)` and stores the result in `u`, then reads the name, and in the toast case the avatar, from it. `u` hides the fact that this is the contact who sent the item. I am calling it `sender`, because the lookup key is `fromId`. A more generic name like `contact` would clash visually with the `contacts` map and say less about its role. `onNewIntent(Intent i)` is the same problem: `i` looks like a loop counter, so it becomes `intent`.

These are purely local renames: method-scoped variables and a parameter. Nothing outside these methods can refer to them, so no other code has to change. I only need to confirm that `sender` and `intent` don't shadow or collide with anything already in scope in those methods. `targetIntent` is distinct, so that's fine. The null-handling of the contact lookup stays exactly as it is, since this is not a behavioural change. No new test is warranted. It is enough that the project compiles and that notifications and toasts still show the sender's name and avatar.